The drag handling in SkinGLSurfaceView's touch handler is cluttered. It copies the renderer's input and the touch scale into throwaway locals, divides the horizontal delta by 1.0f for no reason, and imports SkinInput only for that local. Strip the noise without changing how drags rotate the model.

On ACTION_MOVE, when a renderer is set, the handler takes the difference from lastX and lastY and divides it by touchScale. It then divides the vertical delta by a further 5.1 and passes both to renderer.input.onDrag. Along the way it copies renderer.input into a SkinInput local and touchScale into a final local called scale, and it divides deltaX by 1.0f. None of that changes the result. Dividing by 1.0f is an exact identity in floating point, and the locals only rename values. I will use touchScale and renderer.input directly and drop the now-unused SkinInput import.

The comment's example still holds. At scale 2, 20 px right and 51 px down give deltaX 10 and deltaY 5. lastX and lastY are still updated on every event, so the first move is still measured from the touch-down point. A test can feed a down event and then a move and check that onDrag receives exactly those values. It should also check that nothing is called when the renderer is null.